The channel buffer that carries an observable's events to its observer is still tied to the old concurrency interfaces: it can only be cancelled through `cancel()` and can only take the old task scheduler. The rest of the app now cancels things through the core `Cancellable` and its `dispose()`, and schedules work through the core `Scheduler`. As a result, the buffer cannot be disposed the same way as everything else, and it cannot be given the app's scheduler. It should fit those core abstractions and keep its current buffering, overflow, error and drain behaviour.

Right now `ChannelBuffer` implements `concurrency.Cancellable`. Its `cancel()` takes `lock`, sets `closed`, and then clears the buffer's deque while holding the buffer's own monitor, `cornerSize.value`. When a drain is needed, it hands a `DeferredTask(0, this)` to a `TaskScheduler` through `schedule`. If there is no scheduler, it drains on the calling thread. To reach the queue it casts `buffer.items` to `RingDeque`, reads the raw `size` field, and calls `clear()`. When the buffer is full, mode 0 drops the new value and the other modes poll the oldest value and add the new one. An error clears the queued values before it adds an `ErrorSignal`.

The problem is that the cancellation and scheduling types the app uses have moved to `app.core`. `DeferredTask` case 2 now takes an `app.core.Cancellable` and calls `dispose()` on it. A buffer that only exposes `cancel()` on the old interface can't be passed around as the same kind of handle. The same goes for scheduling: anyone building a buffer now has a `Scheduler` and wants to pass it straight in.

I could leave the old interfaces in place and put adapters between them and the new ones. That would keep two parallel cancellation vocabularies alive, and the buffer is small enough that moving it directly is cleaner. So I'll switch the buffer to `app.core.Cancellable` and rename `cancel` to `dispose`. The constructor and field will take a `Scheduler`, and draining will go through `dispatch`. I'll use the typed `size()` and `clear()` on `items` instead of casting to `RingDeque`. The not-null checks will move to `Intrinsics.checkNotNullParameter`, in line with the other classes. I still need to check that `CornerSize.items` is declared with a type that offers `size()` and `clear()`. I also need to check that `Scheduler.dispatch` accepts a `DeferredTask` in its reworked form.

The behaviour has to survive the change exactly. The lock order must stay the same, with the outer `lock` taken before the buffer's monitor, in both dispose and the error path. A null scheduler still has to drain inline. The full-buffer branch still has to keep the mode 0 / other-mode split. The `draining` flag still has to stop a second drain from being queued while one is pending. Any caller that calls `cancel()` on the buffer, or that builds it with a `TaskScheduler`, needs updating too.

Tests should check the following. `dispose()` sets `closed` and leaves the queue empty. With a scheduler, a single push leads to exactly one `dispatch`, and a second push while draining adds no second dispatch. Without a scheduler, the drain happens on the calling thread. At `capacity`, mode 0 keeps the existing values and any other mode evicts the oldest. An error throws away the queued values so that the error is delivered next.